The click listener for the tenant document detail screen does not compile. It reads the document's image object through a field name that the details model does not have. It also declares the value returned by the API client's `adapterFor` as a `Moshi` instance and then calls `toJson` on it. Because of this, tapping a document's front or back image and opening the rental agreement or police verification sheets cannot work. The listener should build and keep its current behaviour: it serializes the navigation and sheet arguments to JSON and opens the right screen.

Today the listener handles several view ids. Two branches open the image viewer for the front and back of a document. They take `details.image` and pick `front` or `back`, falling back to an empty string when either the object or the side is null. The result is passed through `FragmentExtensions.encodeUrl` and wrapped in `ImageViewerArgs` with an empty list. The args are then serialized into a Bundle under `args.getKey()`. Two other branches build `DocumentViewDeleteArgs` for rental agreement and police verification. They serialize those the same way and set them on a bottom sheet dialog. Every serialization stores the result of `AppUtils.apiClient.adapterFor(...)` in a variable typed `Moshi` and then calls `adapter.toJson(args)`.

Both problems are type-level. `Moshi` is the factory that hands out adapters and is not the adapter itself. `toJson` belongs to `JsonAdapter`, so `adapterFor` is probably meant to return a `JsonAdapter`. I still need to confirm its signature on the api client. The other problem is that the details model exposes its `DocumentImage` as `images`, not `image`, so `details.image` does not resolve. I should check the model class to be sure `images` is really of type `DocumentImage` and not a list. The local is declared as `DocumentImage` and `.front`/`.back` are read from it, so a single object is what this code expects.

The fix is to rename the field access in both image branches and retype all four adapter locals as `JsonAdapter`. The `Moshi` import then goes away in favour of `com.squareup.moshi.JsonAdapter`. I could introduce a generic `JsonAdapter<ImageViewerArgs>`, but the rest of the code uses raw types in this style and a raw `JsonAdapter` compiles with `toJson(args)`. I keep it raw to stay minimal. Another option is to get an adapter from a Moshi instance here, but that would duplicate whatever configuration the api client applies. The receiving screens must read the JSON back with matching adapters, so I keep using the client's adapter.

The null handling stays as it is. A null `images` object or a null side still yields an empty string, and that empty string is still encoded and navigated to, which the existing comment describes. I am not changing that decision here. The rental and police branches only change the adapter type. Their argument values and type strings stay untouched. Since only this file changes, nothing else should need updating, provided `adapterFor` and the `images` field already exist as I expect.

A test should check that clicking the front and back image views navigates with a bundle. The bundle should hold, under `ImageViewerArgs`' key, JSON whose url is the encoded front or back value. A null images object or a null side should yield the encoded empty string. For the two document sheets, the dialog arguments should hold JSON for `DocumentViewDeleteArgs` with the url, `true`, and the respective type string. That JSON should round-trip through the same adapter.